The dialog classes size their windows with bare numeric literals, -1 and -2, which readers have to decode from memory or from comments. In CommontDialog the literals carry no comment at all. The window sizing should read as full width and content height directly, without changing how the dialog looks.

In onCreate, CommontDialog calls getWindow().setLayout(-1, -2) right after setContentView(R.layout.dialog_commont). The values are MATCH_PARENT and WRAP_CONTENT, so the window fills the width and its height fits the content. The raw literals hide that intent. Sibling dialogs such as BuyDialog, CommomDialog and ArgeeDialog keep comments explaining the numbers, but this one has nothing, so the call is opaque. I could add a comment like the others have, but comments drift. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself, and the sibling comments can then be dropped.

The constants have the same values as the literals, so behaviour is identical. Sizing, the setCanceledOnTouchOutside(false) call and the title and content text binding all stay as they are. The only other edit in this file is importing android.view.ViewGroup. The same replacement goes into the sibling dialogs for consistency, and MaxHeightLayout's magic styleable indices probably deserve the same treatment. No test is really needed beyond checking that the dialog still opens full width and wraps its content height.